Deleting one's own comment under an article probably wipes the text a user is still typing in the comment field. A half-written draft should survive deleting another comment, because losing it silently is frustrating. The article comment test should also check that the draft stays.

Right now the test in ArticlesTest posts comments and waits for the server to hold "Дякуємо!" and "Чудова новина". It gives the screen a few AppScreen.waitFor rounds so the new comment picks up its server id. Then it taps "Чудова новина", confirms "Видалити коментар", and checks that only "Дякуємо!" remains. Nothing in that flow has text in the input when the delete happens. So if deleting rebuilds the screen or resets the composer, the test cannot notice. My guess is that the screen clears the field along with the list.

I want to type a draft, "Чернетка", with AppScreen.type after the id has arrived and before the tap. The final waitFor should then require both "Дякуємо!" and "Чернетка". That ties the draft check to the same state in which the deleted comment and the dialog are gone. If the draft turns out to be cleared, the screen's delete handling needs a look so it keeps the composer's text.